RxBus event codes are raw integers scattered across the login, splash, main and payment code. A publisher and its subscriber only agree by matching numbers by hand. I want each event referred to by one shared, named code so they cannot drift apart silently.

Right now LoginViewModel posts a login failure with code 4 on RxBus as event 1002 carrying an RxBusLoginBean. LoginActivity subscribes to 1002 separately, and also to 1001 for the SMS countdown. The same pattern repeats elsewhere: SplashViewModel and SplashActivity pair up on 101, MainActivity listens on 1103 and posts 1101, and the pay callback posts 1009. Nothing ties the two sides of a pair together except the literal, so a typo compiles and just drops the event. I'll add named constants to the rxbus package beside RxBus and switch every poster and subscriber to them. That beats a per-feature constant, because codes like 1101 cross screens.

Each constant must keep its current numeric value, so behaviour does not change. I still need to check other subscribers of 1101 and 1009 and convert them in the same change, since a half-converted pair is exactly the hazard. I should also make sure no two names end up with the same value. A small test should check the values: LOGIN_RESULT is 1002, SPLASH_CODE is 101, and so on.